Deleting orders on a store whose order tables are mapped to other physical tables doesn't work. The rows stay in the mapped customer-order and product-order tables. Deletion should remove both the customer-order rows and the product-order rows, whatever table names the store maps to, so stores with custom table layouts can clean up orders.

Today deleteWhere builds "DELETE FROM " plus the logical table name, such as EProdOrder. It never consults map_, even though the field names are already mapped through map_.getField. On a store mapped to CustOrder2/ProdOrder2, the delete hits the wrong table. There is a second bug in the deletion loop: the product-order delete uses ord.get(poid), but the row comes from the customer-order list. The value has to be read with the customer-order field, coid, and matched against the product-order field. I'll resolve the table with map_.getTable inside deleteWhere rather than at each call site, so every caller passes the logical name. I'll note that in the parameter doc. Separately, if the select that feeds the order list fails, its statement and connection are never released. I'll close them in the catch block.

The test should build a store mapped to fresh copies of both tables. It places two orders from different clients and checks that the product table holds four rows. It then deletes one order through deleteOrder and the other through deleteOrders with a where clause. Afterwards both mapped tables should be empty. That covers the table mapping and the id lookup on both paths.